On the organisation invite screen, picking doctor friends to invite does not reliably work. The picker can be confirmed with nobody selected. Choosing friends does not actually send them the organisation invitation as a chat message. The invite code, the QR code and the address-book handoff already work. What is wanted is for the contact option to open the friend picker with the user's friends listed, keep sending disabled until at least one friend is picked, and then send each picked friend a message carrying the organisation's details. Without this, the "invite a friend" path is broken.

Today the invite screen, InviteQrJoinOrgActivity, builds an invite code for the organisation from the intent extras (mark, cycleId, orgId, orgName, orgDept) and shows it as a QR code. It also starts InviteByAddressBookActivity with inviteNo and cycleId. The existing test covers only that much, after a plain SMS login. The tv_contact entry leads to SelectDoctorFriendActivity for a result. Nothing checks that the picker lists friends, that it refuses an empty selection, or that the people picked ever receive anything. So I need to make that flow work, and I want a test that proves it end to end.

The likely gaps are two. First, the picker's btn_save is enabled before anything is selected, which lets an empty pick go back to the invite screen. Second, the invite screen's result handling probably does not turn the returned selection into messages. The fix I have in mind is this. The picker starts with the send button disabled and enables it only once at least one row is checked. When the invite screen gets RESULT_OK back, it reads the picked user IDs from the result intent and sends each a C2C custom message. The message's data should include the organisation name, and probably the invite code and cycle too, so the receiver can act on it. I prefer a custom element to a plain text message because the app probably renders structured invitation cards. The test only needs the data bytes to contain the organisation name, so it does not lock in a format.

Edge cases: a cancelled picker or an empty result list must send nothing. Deselecting the last row should disable the button again. If a send fails for one friend, the others should still go out, so I would loop without aborting on error. The invitation content needs the org name even when orgDept is missing.

The test needs real friends. I log in two accounts with CreateGroupChatActivityTest.login and remember their IDs. I log in the inviter and give them a real name via QaActivityTest.realName, since the invitation probably shows the sender's name. Then I drive AddFriendActivity with each friend's uuid, click btn_save, and wait for it to finish. Each friend then logs in, fetches the friend application list and accepts the first one with V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD. These are async SDK calls, so I pause briefly after each. Then the inviter logs back in and the original QR and address-book assertions run unchanged.

After that, the test clicks tv_contact and takes the started-for-result intent from the shadow. It builds the picker from that intent and waits until rv_contact, laid out via AddressListTest.laidOut, has exactly two children. It asserts btn_save is disabled, clicks both rows, and asserts btn_save is enabled. It clicks send and feeds the picker's result intent back into the invite activity with receiveResult and RESULT_OK. Finally, each friend logs in and loads C2C history with the inviter. The test asserts that the newest message's custom data contains 心血管内科.

The test pins down three things. The friends are listed. An empty pick cannot be sent. Every picked friend receives a message naming the organisation. The fixed waits are crude, because the test passes null as the acceptFriendApplication callback instead of waiting on it. Where a condition is observable I use waitUntil with a timeout.